When two Struts portlets from different portal applications run in the same portal, the second one to initialize overwrites the shared Struts portlet API utilities. The portal's applications share one class loader, so a legacy portlet whose utilities were replaced by a standard portlet's (or the reverse) then runs its actions and views with the wrong utilities. One visible symptom is that a file upload can fail to reach its action. Each portlet should always handle its own requests with its own utilities, whichever portlet initialized last.

Right now the portlet builds a PortletApiUtilsImpl during initialization, sets its default action name to "spf_ActionListener" and its Struts action parameter name to "spf_strutsAction", and registers it once. It goes to both static holders, com.ibm.portal.struts.common.PortletApiUtils.setUtilsInstance and com.ibm.wps.struts.common.PortletApiUtils.setInstance. These holders are static, and the portal's applications share a class loader, so they are effectively global. If another portlet, such as the standard StrutsPortlet, registers its own instance afterwards, this portlet keeps working with that foreign instance for the rest of its life.

I don't want to drop the static holders, because Struts code elsewhere probably reads them. Instead I'll keep the instance this portlet built in a field, m_portletApiUtils. I'll move the two registration calls into a small private method, registerPortletApiUtils, and call it from init. I'll also call it at the start of setupRenderPhase and setupRequestPhase, so every render and request re-establishes this portlet's utilities before any action or view runs. Both holders have to be set every time, not just one, or the two could disagree. The standard StrutsPortlet needs the same treatment for its own holder, so a legacy portlet's registration can't leak into it either. Threads can still interleave between portlets, since the holders stay global. Re-registering per request narrows the window but doesn't remove it. I'm accepting that limit rather than redesigning the lookup.

The test should imitate the interference directly. Before submitting the multipart form, it calls PortletApiUtils.setUtilsInstance with a standard PortletApiUtilsImpl, as another application would. It then checks that the uploaded file still reaches the upload portlet's action, which proves the request phase put the legacy portlet's own utilities back.